The chat screen's avatar tap and voice play handlers no longer build against the reworked message view holders. The text-message holder has been renamed, and its click callbacks are now optional. Tapping an avatar or a voice message's play control should still work, and holders with no callback attached should simply do nothing.

ChatActionHandler picks its behaviour from `kind`. Kind 0 casts the payload to MessageViewHolder and calls `onAvatarClick` with its bound message. Kind 1 casts to ChatVoiceViewHolder and calls `onPlayClick` with `currentMessage`. Kinds 2 and 3 reduce ChatState. The text holder is being renamed to BubbleMessageHolder across the chat UI: MessageLongClickListener, ChatActionClickListener and the adapter already use the new holder names. The avatar and play callbacks are becoming nullable function properties, so calling them directly no longer compiles.

I'll change the kind 0 cast to the new holder type and call both callbacks with a safe `invoke`. A holder with no callback attached then does nothing, just as a holder with no bound message already does. I won't force non-null, because that would crash on holders that never get a listener. Any caller whose payload doesn't match its kind still throws ClassCastException.

A test should check three cases for both kinds: the callback fires once with the bound message, nothing happens when no message is bound, and nothing happens when no callback is attached. Kinds 2 and 3 should keep returning their updated ChatState.